The snapshot viewer decodes every saved picture at full resolution, so opening a large snapshot costs its full bitmap memory and can run the app out of memory. Pictures should be shown at roughly screen size. A test should show that a large snapshot gets reduced.

In MyimageActivity, each pager page builds an ImageView and fills it with BitmapFactory.decodeFile using a plain Options object. That means no inSampleSize. A 1600 by 1600 file therefore becomes a 1600 by 1600 bitmap, even though the screen can't show that many pixels. The project already has BitmapCompression in com.applock.suport, which decodes a File against a target height and width. I'll call it with the display metrics' heightPixels and widthPixels rather than hand-rolling a bounds pass plus a sample-size pass here. I still need to check the order in which its decodeFile expects height and width. Small images should probably still come through at their own size. The comment above the call needs updating to say the decode is now sampled to the screen.

For the test, I'll write a 1600 by 1600 red JPEG into snapShot, open the gallery from settings, click the first grid item, and take the MyimageActivity that follows. Then I'll read the bitmap out of the first ImageView's BitmapDrawable and assert that its width is under 1600. Putting the width in the assertion message makes any failure easy to read.